In DdayMenuListener, the view holder passed to the popup menu listener is stored in a field named `callback`. It is not a callback at all, so the name misleads anyone reading the share path. Rename it to say what it actually holds.

DdayMenuListener takes the adapter, the row, a DdayAdapter.DdayViewHolder and a position. The holder lands in a field called `callback`, and its only use here is the share menu item, where it goes to owner.captureAndShare. Calling a view holder "callback" suggests it is a listener interface, which makes the share path harder to follow. So I am renaming both the constructor parameter and the field to `holder`, matching the type. Other listener parameters across the app are getting the same treatment, with names that say what the value is (an id rather than pos, date or index).

The change is only a rename. The type, the order of arguments and the behaviour stay the same. The field is package-visible, so I still need to search the package for any outside reads of `callback` on this class before renaming. No new test is needed. Existing share and delete flows from the popup menu should keep working, and it is enough that the project compiles.